Choosing smart moderation on an account's settings screen after saving rules in the rules editor (opened from that same screen) wipes those rules on the server. The switch sends the moderation as it was when the screen loaded. Switching modes should keep whatever an editor saved, so users don't lose rules they just set.

Today `switchModerationSmart` flips `smart` and `enabled` on `moderation.value`, the object loaded when the fragment's view model started. It then PUTs that object through `accountManager.setModerationOfAccount`. When the rules editor saves, it probably writes a new moderation onto the stored account in `accountManager`. The view model's `account` and the LiveData value stay stale, so the smart switch overwrites the server copy with rules from before the edit. I could refresh the LiveData when returning from the editor, but that depends on the editor's lifecycle. Re-reading the stored account with `accountManager.getAccount(account.accountId)` at the top of `clickedOnModeration` covers every branch, including NONE and CUSTOM. The `!!` there throws if the account is no longer stored. I then change `account.moderation` in place and send that. As before, LiveData observers are not notified, and the request does not wait for the response.

The test should open the rules editor, continue, and wait until the stored account has non-empty rules. It should record the server's moderation relationships, tap "Smart moderation", wait for the server to read "true true", and assert the relationships are unchanged. Since "No moderation" now follows a smart switch on the refreshed account, its expected server and stored values need rechecking. They probably become "true false".